The comments in the knot description screen still name fields that no longer exist: a prefKey, a Knot.name_code, a url string and an imageIDs array. Someone reading the code is pointed at the wrong identifiers when working out how a knot is found, where its favourite flag is stored, or which array the bookmarks are measured against. The comments should name the fields the code actually uses.

Knots here are ConsentInfoParams entries taken from KnotRegistry.knots, and the favourite flag is read with sharedPref.getBoolean(knot.message, false). The comment on btnFavourites_click, however, says each flag lives under a prefKey. The lookup comment in onCreate says the KNOT_NAME_ID extra must equal Knot.name_code. The fallback comment talks about the knot's url string. The bookmark comment compares against imageIDs. None of these names match the code around them, so the comments are stale rather than wrong about behaviour.

I will only correct the wording and leave the logic alone. The flag is stored under the message key. The extra is matched against ConsentInfoParams.code. The last URI path segment is matched against the attempt field, which I will describe as the deep-link string. The bookmark array may be shorter than details. I still need to check the matching loops to confirm that code and attempt are the fields compared, and confirm which array details refers to, so that the new wording doesn't invent a relationship. The comments in the file also mention the "Favorites" count and the fact that sharedPref must be set before the menu handlers run; I will keep those as they are. Nothing runtime changes, so no test is needed beyond confirming the file still compiles.